The page size for paged list requests is hard-coded as 10 in many screens, including the article list in DangzhangFragment. Changing it means editing every call site, and they can drift apart. All screens should take the page size from one shared value so it stays consistent and can be changed in one place.

In DangzhangFragment the article request puts "type", "num" and a literal "size" of 10 into the map before posting to the getArticle endpoint. The same literal 10 appears in the other paged screens: video, interact list, interact comments, fee history and help. Some of them also compare the returned list size against 10 to decide whether pull-up loading should stop. If the page size were changed in only some of these places, the request size and the end-of-list check would stop matching.

I'm replacing the literal with Constants.PAGESIZE from the shared utils class, which is also taking the request codes and image dimensions. That needs a new import here. Behaviour stays the same only if PAGESIZE is 10, and that is worth checking. Any end-of-list check in this fragment should use the same constant. A test should assert that the request map's "size" equals Constants.PAGESIZE.